When a signed-in user deselects their store while the server is unreachable, the locally saved store code is wiped anyway. Yet the screen still marks the store as theirs. The saved store should stay as it was whenever the deselection fails, so the app agrees with the screen and the server.

Today deselectMyStore in StoreLocatorDetailViewModel clears the saved code through UserStore.setMyStoreCode("") before the repository call. The Error branch does nothing. On failure the local code ends up blank, while _isMyStore stays true and the server still holds the old store. The app's local state and the server's state diverge. I want to keep the optimistic clear, since loadStoreByCode relies on a blank code meaning "no match." So I capture the previous code first and write it back in the Error branch. If the previous code was null, I fall back to an empty string. RequireAuthorization and RequireAppUpdate I leave as they are. The doc comment needs to say the code is restored on failure.

The test signs in and changes the store to ST03. It waits until the server profile reports ST03, then stops the backend and deselects. It should show that UserStore.getMyStoreCode() returns to ST03 and that isMyStore is still true. That requires an assertTrue import.